Parameter null checks in QuadOverlayDrawer (its constructor's quad and draw's canvas) and similar classes go through an unclearly named helper, gq1.f, from the ads SDK's internal package. Core drawing and capture code should not depend on ad-library internals. It should use the standard Kotlin runtime null check instead.

Right now the QuadOverlayDrawer constructor calls gq1.f with "quad" and the array, and draw calls it with "canvas" and the canvas, before either is used. gq1 lives in the ads SDK's internal package and its name says nothing about what it does. That makes drawing code depend on an ad library it has no other reason to touch. Intrinsics.checkNotNullParameter from the Kotlin runtime does the same job and is the usual guard in this kind of code, so I'll switch to it. The argument order flips: the value comes first, then the name.

The same swap is needed in the other classes that make this call, keeping each name string as it is, including "$activity". WorkProgress will probably still import gq1, and its doc comment still mentions gq1.f, so that file needs a look. A test should pass a null quad or canvas and check that the thrown exception names that parameter.